Every screen built on ProfitBaseActivity, including the cash withdrawal record screen, has to cast mPresenter to ProfitPresenter before it can reach lists such as recordList. These screens should use the presenter's members directly, so that the compiler checks the presenter type instead of a cast checking it at runtime.

Right now CashWithdrawalRecordActivity builds its CashWithdrawalAdapter lazily over (mPresenter as ProfitPresenter).recordList. The cast is there probably because mPresenter is declared with a more general presenter type in the base. The sibling screens repeat the same pattern for their lists and calls: StatementActivity, StatementBillDetailActivity, BankCardManagerActivity and ProfitDetailActivity, where refreshProfitList and moreProfitList are called this way too. The cast is noise, and a wrong presenter type would only fail when the screen runs.

I would rather have ProfitBaseActivity expose mPresenter as ProfitPresenter once than add a typed helper property to each activity. That base change still needs a look to confirm how the presenter is declared and created. After it, this screen passes mPresenter.recordList straight to the adapter, and the ProfitPresenter import can go. The adapter stays lazy and still wraps the presenter's own list instance, so in-place updates keep showing. A check should confirm that every subclass compiles without the cast and that the adapter's data is the same list object the presenter fills.